The application class stores and returns its dependency graph typed as the Dagger-generated implementation class, not as the component interface. Callers are therefore tied to generated code. The field and getter should expose the app's component interface so consumers and tests depend only on the abstraction.

MonumentApplication keeps its component in a field typed DaggerAppComponent, and getAppComponent returns that same concrete type. Anyone reaching for the graph through the application therefore compiles against the generated class. That makes it awkward to hand in a test or alternative component, and it leaks an implementation detail into every caller. I will retype both the field and the getter to the AppComponent interface and import app.di.AppComponent. DaggerAppComponent stays imported because the builder call that creates the component still needs it.

The builder's result should be assignable to the interface without any cast. Callers that used the getter probably only call methods declared on AppComponent, but any that relied on something specific to the generated class would now fail to compile, so I need to check the callers in other files. The field is still filled by the builder call in the application. A test could swap a fake AppComponent into the application and confirm that getAppComponent returns it.